The Facebook extraction in AppContainer still builds MediaInfo with the old field names and sets placeholders such as bitrate, size and downloadedSize. The model now uses type, qualityLabel, resolutionLabel, totalLength and endCause, so this code no longer compiles. Facebook results need to fit the model that the other parsers and the download observer now share.

AppContainer has two places where it builds a MediaInfo for Facebook: one with empty quality data and one with the quality and height it scraped. Both pass mimeType, quality, height, bitrate, size, downloadedSize and status. The model has been reshaped. The generic repository now builds it with type and totalLength, and UrlResultObserver copies it with endCause = -1 instead of status = -1. So these calls have to move to the new names. I map mimeType to type (still passed through unescapeJs), quality to qualityLabel, height to resolutionLabel, size to totalLength and status to endCause, keeping -1 to mean "not known to the download manager".

The call sites drop bitrate and downloadedSize entirely. I am assuming they are gone from the model or default to empty or zero; that should be checked. The second builder should keep its scraped quality and height values. A test should parse a sample Facebook page, check that type comes back unescaped, that qualityLabel and resolutionLabel hold the scraped values, and that endCause is -1.